Copying text on this device should reach the partner promptly, but a clip that clip sync has just written from the partner must never be reported back as a fresh local copy. An echo loop like that wastes traffic and can bounce clips between devices. The clipboard poller's behaviour on both counts needs to be pinned down.

`ClipboardPoller` takes a poll interval and a name. Subclasses supply `readClipboard`, `prepare` and `verify`. `handleContent` applies an incoming clip and returns a success flag, and `setListener` receives clips the poller treats as local copies. I want a fast test, so I will use a 10 ms interval and a fake board instead of a real clipboard. The fake holds a volatile `text` and a `seen` marker, and it returns content only when the text differs from what was last read. `prepare` marks the current text as seen, and `verify` writes the incoming text onto the board.

With that fake, the write from `verify` lands after `prepare` has run, so the partner's text will look new on the next read. The poller itself, probably by remembering what it wrote, has to keep that read from reaching the listener. The test should apply "from the partner" through `handleContent` and assert that it succeeds. It should then set "copied here" as a local copy and expect exactly that clip to reach the listener within 2 seconds. Finally it should expect nothing more within 100 ms, which proves the partner's clip was never echoed and the local copy was not reported twice. A blocking queue keeps the listener thread and the assertions decoupled.